On the prayer reminder settings screen, the names in the code do not say what they hold. The countdown-minutes text is kept in a field called `down`, and the minute picker takes an int called `isCheck`. That name reads like a yes/no flag, but it actually chooses whether the picker edits the reminder's before-time or the countdown. Other prayer screens reuse the same vague names for unrelated things. I want these names to say what they mean, with the screen behaving exactly as it does now. Misleading names here make the two minute settings easy to mix up.

Right now the activity keeps the countdown as text in a field named `down`. It reads that field from the "beforeTime" key with "5" as the default, both in init and again each time the minute dialog opens, and it shows it in `countDownTv`. `selectMinuteDialog` takes an int parameter named `isCheck`. When it is 1, the dialog gets the asr title, opens the wheel on `remindBean.getBeforeTime()`, and on confirm writes the chosen value into `prayBeforeTimeTv` and the bean. Any other value uses the countdown title, opens on the stored countdown, and takes the else branch. That else branch, per the doc comment, saves under "beforeTime" and posts "event_pray_set".

The problem is only naming. `down` says nothing about minutes or the countdown. `PrayFragment` also has a `down` field, but there it is a `Pair<String, Integer>` holding the next reminder, so the shared name is misleading across the feature. `isCheck` sounds like a boolean, yet it is an int that picks an edit target. `PrayerSetActivity` uses a field also called `isCheck` for a hijri option index, which is yet another meaning. I'll rename the field to `countdownMinutes` and the parameter to `target`, and update the doc comment so it talks about `target` instead of `isCheck`. In the same pass, the related screens get matching clean-ups: `PrayerSetActivity`'s index becomes `selectedHijriIndex`, the fragment's popup flags get descriptive names, and `valid()` in the custom algorithm screen becomes `matchesSaved()`.

The code does suggest a bigger change: turning `target` into a boolean or an enum, since only the value 1 is treated specially. I'm not doing that here. Changing the type would mean touching every caller and rethinking what non-1 values mean. Keeping the int and its exact `== 1` comparison guarantees the behavior stays identical. A type change can come later as its own step.

The rename has to cover every use, or the build fails or a stale name survives. The field has four uses: the assignment in init, the label text, the re-read inside the dialog, and the read when `current` is chosen. The parameter has three uses: the title choice, the `current` selection, and the confirm handler's branch. The lambda in the confirm listener captures the parameter, which is fine because it stays effectively final. The existing parsing edge cases are untouched: `Integer.parseInt` on the stored text, values above 5 leaving the wheel at position 0, and the re-read of "beforeTime" each time the dialog opens. This change neither fixes nor worsens any of them.

Since nothing should behave differently, tests should pin down what the screen does today. On a fresh start with no stored data, the countdown label shows "5" plus the minutes text. Opening the picker for target 1 with a stored before-time of 3 starts the wheel at position 3, and confirming updates both the label and `remindBean`. Opening it for the countdown uses the countdown title and starts on the stored "beforeTime" value. A stored value above 5 opens the wheel at position 0.